Three things on the study screen need fixing or pinning down. The bottom bar's Card List should list the deck's cards in the order of side 1, under each card's first letter, rather than grouped by categories. Back from that list, studying should go on, with Flip still working. Turning the device should keep the same side of the same card on screen. In Deck Options › Cards to Study, the Flagged row should show the deck's real filter (All, Flagged Only or Hide Flagged), and choosing Flagged Only should filter the deck.

When `CardListing` opens with a `primaryGroup` other than 0, it loads `deck.getCardsByCategory(primaryGroup - 1)`. `CardItem.getSortLabel` then labels each section with `joinEntries(offset)`, which is the card's categories. So a list opened from the study screen comes out grouped by category. What people expect is the deck sorted by a side, with a letter heading for each card. I plan to load `deck.getSortedCards()` in that branch too, just as the `primaryGroup == 0` branch does. `getSortLabel` will return `getSortLetter(offset)`, so the headings become letters. I considered adding a separate grouping mode instead. That would leave the category path reachable from a button that should never lead there, and it is not the simplest change that gets side ordering with letter headings. Other callers of `getSortLabel` will now get letters instead of category text. That probably suits every list ordered by a side, but I still need to check them.

For the Flagged row, `AppSettings` answers "Show Flagged" with `studyDeck.getOptions().getShowFlagged()`. That is a stored string, kept apart from the deck's actual flagged-only state, so the summary can disagree with what the deck really filters. I want it computed from `studyDeck.getFlaggedOnly()`: 1 gives "Flagged Only", 2 gives "Hide Flagged", and anything else gives "All". Any unexpected value falls back to All, which matches an unfiltered deck.

Rotation does not need a code change as far as I can tell. It does need a test, because restoring the flipped state on recreation is easy to break without noticing.

The tests each run under their own instrumented package. For the card list, I tap Card List and check that the follow-up screen is a `CardListActivity`. Its rows should read C casa, G gato, P perro, in that order. After pressing back, the shown card must be one of the three. Flip must then show that card's field 1. For rotation, I flip first, apply the "+land" qualifier, and call `configurationChange()`. The activity must not be finishing, and the same back side must show. For flagging, I go gear › Cards to Study and expect the screen to contain "Flagged, All". I then pick Flagged Only and finish the three screens. After that, `deck.isFiltered()` must be true and the study screen must show exactly one page.